The recording detail view misbehaves when it is reopened. Quality options from the previous recording stay on screen next to the new ones. If the last stream had no quality options, the cancel button keeps saying "ok". Also, a bitrate with no known label produces a blank or broken option. Each open should start clean and list only labelled qualities.

Right now open() makes the view visible, shows the shadow and content container, and calls loadPlayableContent(contentPid). It never clears qualityOptionsContainer. So the buttons added in the manifest loop for the previous content stay there, and the new ones get appended after them. showNoStreamQualityOptionsFound() also removes all views and relabels the cancel button "ok". Its own comment says only init() sets the cancel text, so every later open inherits the "ok" label. The fix is to reset both at the top of open(): removeAllViews() on the container, and set cancelButtonTv back to MessageUtil.getMessage("cancel_button_text"). I'm putting the reset in open() rather than at the end of the load callback, because stale state would otherwise flash while the load runs. I'll update the doc comment to say open() restores the label.

Separately, mBitrateTextMap.get() returns null for any bitrate it doesn't map. That null goes straight into createOptionsButton(). I'll skip those representations. One edge case: if every representation is skipped, the container ends up empty. It's probably worth checking whether showNoStreamQualityOptionsFound() should run in that case. Tests should cover three things: reopening after a no-options result shows the cancel text, reopening doesn't accumulate options, and an unmapped bitrate adds no button.